After the new-event screen is recreated, for example on rotation, a second event creation fragment gets stacked on top of the one Android restores. The screen should keep exactly one event form, so the user sees and edits the same fragment as before recreation.

Right now onCreate in NewEventActivity always builds a fresh EventCreationFragment and adds it to R.id.event_pager, no matter what. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so I end up with two overlapping instances. eventFragment then points at the new one, and the restored one stays behind. The comment says eventFragment has to exist before onServiceBound, because the event service is passed to it, so the field can't be left null.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I get the restored one back with findFragmentById on R.id.event_pager and cast it to EventCreationFragment. I could tag the fragment and look it up by tag, but the container id is already known and holds only this fragment. One edge case still needs a look: if the restored lookup could come back null, onServiceBound would fail. A test should rotate the screen, then check that there is exactly one fragment in the container and that eventFragment is that same instance.